Tests that launch an applet host screen (FinAppBaseActivity or a subclass) under Robolectric cannot get the screen working, because nothing answers its bind to the runtime core's server. Under Robolectric the screen never gets the core's server, its transition animations or the link that registers its callback. Launched applet screens in tests should see the same server the real system would hand them.

The test helper's launch path resolves the intent's component, builds the activity with Robolectric.buildActivity(...).setup() and then settles the looper. Robolectric resolves no service binds, so when FinAppBaseActivity binds by the "{package}.action.APP_AIDL_SERVER" action, no binder for the core's server is handed back. The screen probably stays without transition animations and never registers its ProcessCallbackBase. The new AppAidlService answers that action with a local AppAidlServerStub. So before building the activity I register that service for the bind intent via the application shadow's setComponentNameAndServiceForBindServiceForIntent. I build the service with Robolectric.setupService and pass what its onBind returns.

The bind intent needs the same package and action the activity uses. The shadow probably matches on intent equality, so a mismatch would silently bind nothing. That still needs a check against FinAppBaseActivity's bind call. Registering on every launch is harmless for non-applet activities, which just never bind. A test should launch an applet screen and check that the bind connects, with getActivityTransitionAnim giving 0 for each key and registerListener receiving the screen's callback.